On a TV, the Account screen's "Próximo episódio sozinho" (autoplay next episode) row cannot be reached with the remote. Moving down from "Minha lista" skips past it, so a TV user has no way to turn autoplay on or off, even though a touch tap on the same row flips it. The row should take focus from the D-pad like its neighbours, and pressing the centre key on it should flip the toggle and save the new setting, so TV users get the same control that phone users have.

In AccountActivity the autoplay row is built through addRow with no action. Per the comment there, that makes the row inert and hides its trailing view. The code then shows the SwitchMaterial, sets it from the "autoplay_next" preference (default true), and attaches an ActionClickListener so a tap flips it. The listener makes the row clickable again, but nothing makes it focusable. The other rows are probably focusable because they are given an action. On a touch screen this makes no difference. With D-pad navigation, though, focus search never lands on this row.

The narrowest fix is to call setFocusable(true) on nextEpisodeRow right after its click listener is set, and to update the comment to say why. I would rather not rework addRow to accept a toggle action. That path is shared by every row, and its inert behaviour is deliberate. Once the row holds focus, the centre key should trigger the existing click listener, so the toggle logic does not change. The whole block sits under Playback.canPlay, and nothing changes when that check fails.

A Robolectric test under the "television" qualifier should pin this down. It should focus "Minha lista" and assert that focusSearch(FOCUS_DOWN) returns the autoplay row. It should then focus that row, send DPAD_CENTER down and up, idle the main looper, and check two things: the "autoplay_next" preference is now false, and the row's switch is unchecked.